In the Properties view, a tree chooser opened from an edit link (for example an Action's Action Definition) does not work properly. The dialog checks that the tree is not empty and tries to preselect the current value before the viewer has passed the input to the content provider. Because of this, the tree can look empty and the current choice is not selected. The dialog should list its entries, keep OK disabled until something is chosen, accept the choice, and show the current value selected when it is opened again.

StaticTreeContentProvider keeps currentInput and computes paths from it. At present currentInput is probably only set when the viewer hands over its input. The tree dialog, however, calls getElements on the input first, to check that the tree isn't empty. It also calls computePath to preselect the current value before any input exists. When currentInput is null, computePath returns an empty list, so nothing gets preselected. I could change the dialog's call order, but the provider is the shared piece, and fixing it there covers every chooser that uses it.

My fix has two parts. getElements records the element it is asked about as currentInput, because it is only ever asked of the input. computePath, when currentInput is still null and the element is an IMFElement, starts from that element's getRootElement(). This guesses that a model element's tree begins at its model root. If a subclass roots its tree somewhere else, find will simply fail and return an empty path, as it does now.

A test should open the Action Definition chooser for act1. It should check that the entries are listed, that OK stays disabled with no selection and becomes enabled once a definition is chosen, that the choice is taken, and that reopening the chooser preselects that definition.